Several test classes each open the app's preferences file by repeating its name "ru.oblelix.android" and the private mode. If the file name or the way the app stores preferences changes, every copy has to be found and fixed. The tests should read preferences through one shared place.

In RulesTest, the cookie-capture test calls activity.getSharedPreferences("ru.oblelix.android", Context.MODE_PRIVATE) inline twice to check the stored session and uid. PageTest and SideMenuTest each have their own private prefs helper with the same literal. That is three copies of one fact about how the app stores its settings. AppTestSupport already holds shared test plumbing, so I'm putting a static prefs(Context) there. It takes a Context rather than a MainActivity, so any test can use it no matter which activity or fragment it has. I prefer this to keeping per-class helpers, which would still duplicate the string.

In RulesTest the Context import is only there for MODE_PRIVATE, so it goes away. The other two classes lose their local helpers, and any imports only those helpers needed. The assertions themselves stay the same: "xyz" for session and "5" for uid. So these tests still pin down that cookies are copied into the same preferences file the app writes.